The ringtone order page has a public predicate called isBusy. Despite its name, it returns true when any of the three fetches (main, sub or colour list) has failed, not while they are loading. Tests that wait for the "获取数据失败!" popup read as if they were waiting for a loading state, which is confusing. The predicate should be called showsFailure, with unchanged behaviour, and the tests should use that name. The class's painting, sliding and list code also has some alias locals, vague variable names and a raw decimal colour, which should be tidied so the code reads plainly.

The page tracks three statuses: mainStatus, subStatus and colorStatus. From how they are compared, -1 seems to mean a fetch is in flight, -2 means done and -3 means failed. isIdle checks that all three are -2. The method beside it, isBusy, returns true when any status is -3. So "busy" describes the failure case, not loading. The tests make this plain: they call it inside waitUntil and until with labels such as "failure popup", "failure" and "bad list". They also assert that it is false together with isIdle while a request is still pending.

The fix is a rename to showsFailure, which says what the predicate detects. I am keeping the body exactly as it is, so behaviour cannot change. One detail is that the paint code shows the failure popup only when no status is -1. The progress popup takes priority. The predicate checks only for -3, so during a mixed state it could be true while the progress text is on screen. I am not changing that in this rename, but the callers that might see such a state are worth a look. The method is public and the test classes call it, so every call site in those tests has to move to the new name: the order test's timeout and failure-popup waits, and the catalogue test's first-fetch, failure, bad-list and timeout checks. A rename is better than adding a second, better-named method next to the old one. Keeping both would leave the misleading name available.

While I am in the file, I am also clearing up some local noise. The paint routine copies graphics into a final local g and then uses g throughout. Using graphics directly removes a name that adds nothing. The colour passed to setColor is written as 16777215. Writing it as 0xFFFFFF shows at a glance that it is white, and the value is the same.

In the slide loop, width2 holds the slide bitmap's width. Renaming it slideWidth says which width it is, apart from the screen width used elsewhere. The step, the clamp to plus or minus the width, and the repaintFlag and sliding updates stay as they are. In loadList, temp is the start index after Math.max(0, start). Calling it clampedStart explains why it exists. It is compared with pageStart to choose the slide direction and then stored in pageStart.

The static helper showOrderList takes orderPage and info and then copies them straight into the locals instance and colorInfo. I can name the parameters instance and colorInfo directly and mark them final. That keeps the body untouched, because it already refers to those names. I should still check that nothing in the body assigns to either one, since final would not allow it.

For testing, the existing tests already cover the renamed predicate well once their call sites are updated. Before any response arrives, showsFailure must be false together with isIdle. After a silent or bad proxy, or a timeout, it must become true. In the catalogue timeout check, pressing the soft key once must leave it true, and pressing again must return the page to idle. Everything else is renaming of locals and parameters plus a change of number format, so the same test runs passing is enough evidence. There is no new behaviour to pin down.